The view-binding classes, including the one for the OS selection list item, are full of local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, and parity values (`counter % 2`) assigned after counter updates. They add noise, trigger unused-variable warnings and make the real logic hard to follow. They should go across these binding classes, with no change in behaviour: inflation, binding, root access, the string-decoding helper and the static counter fields must all work exactly as before.

Right now almost every method in this binding class, including getRoot, getRootLayout, both inflate overloads, bind and decodeChars, starts by assigning `int zero = 2 % 2`, which nothing reads. Several places also compute a parity such as `int parity = next % 2` or `int parityAfter = counterAfter % 2` right after updating stateCounter, stateIndex, toggleA or toggleB, and never use it. These are pure expressions on local ints. They have no side effects and cannot throw, so dropping them cannot change what any method returns or which static fields it writes.

I remove only locals that are truly dead and leave the rest alone. The counter updates themselves, like `stateCounter = next % 128` or `toggleA = counter % 128`, write static fields. I keep all of them, because I have not checked every reader of those fields and changing their values is out of scope. Where a modulo feeds real logic I keep it as well: the first inflate passes `next % 2 != 0` as the attach flag. The parity local in getRoot also stays, since it is probably read by the code that follows. I judge each `% 2` local by whether anything reads it, not by its name. This is safer than blanket-deleting every `% 2` expression.

Inside decodeChars the dead parity assignments sit inside the while loop and its try/catch. Removing them does not touch the loop bound `state.index < length`, the index increment or the `out[0]` assignment, so decoding stays the same. In bind, the dead parity sits next to a counter update inside the labelled `missingId` block. I make sure the block structure and the `id` assignments that drive the missing-view error path stay intact. The same cleanup applies to the other binding classes that follow this pattern, like the help, email and go-green-setting bindings. Each one needs the same careful check for parity locals that are still read. In FragmentSaBmvHelpBinding.bind, for example, the parity local is kept.

For verification, the build has to compile cleanly and the unused-variable warnings for these methods should be gone. A test should pin down that behaviour is unchanged. inflate with and without a parent returns a binding whose getRoot and getRootLayout give the inflated root. bind on a layout missing a required view still fails with the same missing-id error. The decode helper still produces identical output for the same inputs.